In CmdSendQueue, two names make the code harder to follow than it needs to be. The field holding the timeout callback is called `runnable`, which says nothing about its job: when the watch doesn't answer in time, it moves the queue to the next command. There is also a local `mm` holding the sport-respond command bytes. Please rename both so that each name says what the value is. Behaviour must not change: same delays, same callback registrations, same order of writes and requests. Other classes may use the public field by name and need a look.

CmdSendQueue keeps one Handler and one public Runnable, `runnable`. When it fires, it logs a timeout and asks for the next command. Every path except the finishing one reschedules it the same way: remove pending callbacks, then postDelayed. sendNextData and onNext use 5000L. The reply-handling branches use 3000L when more packets are expected. When the reply status says the transfer is finished, the callback is removed and subscription.request(1) is called. In the sport branch, the respond bytes come from FundoCommandManager using bytes 14 and 13 in reverse order and are put into a local named `mm` before being added to cmdQue. Neither name tells the reader what the value is. With removeCallbacks and postDelayed repeated in so many places, "which runnable?" is a real question.

I'm renaming the field to `timeoutTask` and the local to `sportRespond`. I thought about pulling the remove-then-post pair into a small helper that takes the delay, since the pattern repeats. That would change the shape of several branches, though. I'd rather keep this a pure rename with nothing to review but names. A helper can come later as its own step.

The main risk is the field's public visibility. If any other class in the project touches `CmdSendQueue.runnable`, it will stop compiling, so I need to search for that. A compile error is at least loud. Reflection or string-based access would fail quietly, and I doubt it exists, but the search should cover it. Inside the class I have to replace every occurrence. Handler.removeCallbacks matches by identity, so a removal given a different object would not cancel the pending timeout. So every posting and removal must go through the same field, so that only one timeout is ever pending, as the doc comment on sendNextData promises. The 5000L and 3000L delays, the `bytes.length > 14` guard, and the byte order stay exactly as they are.

A rename shouldn't need new tests, but it's worth having a check that pins the timing behaviour. Using a Robolectric or shadow looper, a test should show three things. First, after onNext, advancing the clock 5 seconds with no reply triggers the next request. Second, a partial reply resets the deadline to 3 seconds. Third, a finishing reply cancels the pending timeout and requests exactly once. The same test should pass before and after the rename.